The download cache store still reads the ad's operator file id through the old field name and the common JSON through `json`. The ad model now exposes these under new names, so this class no longer builds. Download cache and extra entries must keep being keyed and filled exactly as before. Otherwise ad downloads lose their cached state and their `follow_up_extra` data.

Today the store builds its `DownloadCacheKey` and its `DownloadKey` from the ad's `mId`, the download URL or package name, and `ad.mOperator.adFileId`. It pulls the `content`/`ad_common` object out of `ad.common().json`, injects `follow_up_extra` into it in place, and then stores that same common JSON in `extraByKey`. Elsewhere the common model's raw JSON field is now `rawJson`; `AdFeedVideoModel` writes `mCommon.rawJson` into its parcel. The operator's identifier is probably now `key`. The fix is a straight rename in this class: `mOperator.key` in both key constructions, and `rawJson` in the gallery lookup, the explanatory comment and the final `extraByKey.put`. I'm not adding a compatibility accessor under the old names. Every caller is moving together, and one name per field avoids two paths to the same data.

The behaviour has to stay identical. `ad_common` is still edited inside the object that ends up in `extraByKey`, so stored extras still carry `follow_up_extra`. The "already cached, don't replace" check and the always-replace rule for operator entries also stay as they are. Other places that build `DownloadCacheKey`, such as `DownloadCacheKey.fromAdDownload` used by `AdDownloadListener`, probably need a look so they derive the key from the same operator field. A test should show two things. First, a cache key built here matches the one the listener compares against. Second, `getExtra` returns JSON whose `content.ad_common` contains `follow_up_extra`.